The custom-page activities that host a WebView have lifecycle problems. The WebView is never torn down when the activity is destroyed. Pressing Back crashes if the WebView was never created. Saving instance state skips the base class's own state. All of these pages should clean up properly, handle Back without crashing, and keep normal state restoration.

Right now `onDestroy` only calls `super.onDestroy()`, so the `webView` is never released and probably keeps its renderer and page resources alive after the activity is gone. `onKeyDown` calls `webView.canGoBack()` without a null check. Yet `onSaveInstanceState` already guards with `webView != null`, which suggests the field can be null, and if it is, Back throws. `onSaveInstanceState` also never calls super. That drops whatever the base activity saves, such as view hierarchy state, and keeps only the WebView history.

In each page, `onDestroy` will destroy the WebView when it is non-null, before `super.onDestroy()`. Back will fall through to the existing behaviour when the WebView is null. The save method will call super first and then add the WebView state. The same pattern repeats across the custom-page classes, so they all get the same treatment. Calling super first in the save method should not clash with `webView.saveState`, though the restore path in `onCreate` still needs a look. A test should press Back with a null WebView and check it does not crash. It should also check that recreating the activity restores the page history.